In the download dialog, the speed formatter divides by a public static field named `pers`, which is unclear. Readers can't tell it means the number of bytes in a megabyte. Give it a name that says what it holds so the MB/S conversion reads plainly, with no change in behavior.

DownloadDialogActivity has a public static double `pers` set to 1024 * 1024. The speed-formatting code uses it only in the megabyte branch. When `size` is greater than 1024 * 1024, that branch divides by `pers` and appends "MB/S". The kilobyte branch divides by a literal 1024. The name `pers` says nothing about its value, so the MB conversion looks arbitrary next to the readable KB one. I'll rename it to `bytesPerMb` and update the one use in the formatter. The value, the thresholds and the DecimalFormat pattern all stay as they are, so output is unchanged.

I considered making it a private final constant. But the field is public and static, so other classes may read it, and that still needs a project-wide search before renaming. A narrower visibility or a `final` modifier would be a separate decision. A test should confirm that a speed just above 1024 * 1024 bytes still formats with the "MB/S" suffix as before.